The ninja secondary ability is meant to give the player timers that go away one per second, and then tell them to put their armor back on. Today every timer disappears at once about a second after the key press. The "put your armor back on" message almost never appears, because it is checked immediately, while the timers are still in the inventory. The dark, good and neutral ninja variants should all count down one timer per second, and the message should appear once the last timer is gone.

In the SecondaryAbilatyOnKeyPressedProcedure, each ninja branch gives the timers and then queues one removal task per timer through KirbyModMod.queueServerWork. Every task uses the same delay of 20, so all ten run together instead of one per second. The code's own comment already admits this. Right after the timers are handed out, in the same call, the code checks whether the inventory has no TIMER and only then sends "put your armor back on". So that message only shows when the timers could not be placed at all.

My fix has two parts. First, I stagger the removals with a delay of 20 * (index + 1), so timer n leaves at second n. Second, I move the inventory check into its own queued task that runs once the last removal is due. For the ten-timer branches that is a delay of 200. I keep the check rather than sending the message unconditionally, so a player who still holds a timer is not told to re-equip. The same-tick ordering between the last removal and the check depends on how queueServerWork orders tasks, and that still needs a look. The neutral branch gives 5 timers, so its final check has to line up with the fifth removal, not the tenth.

In the tests I want one shared assertion helper. After the press it checks the timer count, that the first message is "take off your armor", and that the effect is applied. Then, for each second, it checks that only one message exists, that the count is unchanged after 19 ticks, and that it drops by exactly one on the 20th tick. At the end the second message must be "put your armor back on". The existing dark test and the neutral test get rewritten to use it, and I add a good-ninja test with 10 timers.